SubmitCheckBoxPreference reads its custom XML attributes by matching hard-coded numeric indexes. Those break silently if the styleable's attribute order changes or attributes are added. The parsing should key on the attributes themselves, so that reordering attrs.xml cannot misassign the dialog's title, message, confirm or decline text.

Right now the constructor loops over the obtained TypedArray and switches on the literal indexes 0 through 3. A comment warns that these must follow the attribute order of the styleable array. If anyone reorders or inserts an attribute in the declare-styleable, titleText, messageText, positiveText and negativeText get swapped or dropped with no compile error. I can replace the literals with the generated R.styleable.SubmitCheckBoxPreference_* constants, which are the same indexes getIndex returns. Then the mapping is resolved by the build and the comment is no longer needed.

The generated constants are static final ints in the app module, so they work as case labels here. That would not hold in a library module, where R fields are not final, and is worth confirming. IndeterminateArcProgressView and RatioRelativeLayout use the same literal-index pattern and get the same treatment. A test should inflate the preference with all four attributes set and check that each text lands in the right field.